In the inventory parameter window, the method that re-derives the amount field from the chosen group is named as though it closes the window. Readers of the form and its background refresh action get misled. The method should be named for what it does.

In InventoryParamWindow, closeFromWindow() reads groupField and fills the amount field from the matching group code that the balance lookup brought back. Only "1" and "2" select a code, and null or any other value clears the field. Nothing in it closes anything. InventoryRefreshAction.perform() calls it as a refresh step, so the name hides its real job. The lookup comment in the constructor also names it when explaining which group code gets picked.

I rename it to refreshAmountField() and keep its behaviour and its final, package-private modifiers as they are. I am not adding a second method or a delegating alias. This is one internal caller, not a public API, so a single name is clearer. The call in InventoryRefreshAction and the constructor comment change with it. Any other callers or reflective references in the project still need a look. Its behaviour should still hold: group "1" or "2" picks the matching code, and anything else clears the field.